The profile-page test for another user only proves that the page shows that user's name. It never checks the moments section. In the setup the test uses, the other user has no moments, so the list probably shows its empty view where the header would be. The header with the name and the moments count is then never really checked. The test should give the other user a published moment first. It should then confirm that the page shows both the name and a count of one moment.

Right now u1ProfilePageShowsTheOtherUsersName logs in as 13800000331 and gets the other user's id through PayTestUser.other. It sets that user's username to "Rowan Vale", opens UserInfoActivity, and waits until the name appears. The other user has posted nothing. A comment I am adding records my understanding that a list with no moments shows its empty view in place of the header, so the header is probably not what the test is exercising. To give the other user a moment, I have to act as that user. So I log in as 13800000332 first, which returns the id I need. Then I publish a MomentPublishRequest through HttpMaster. The catch is that the helper that collects a response is a private method on Accounts. I am making Accounts.callback public, and documenting that it puts the answer into result[0] and fails the test on an error. That way the test reuses it and I don't write a second callback.

Next I wait with TestBackend.await until the post has come back. Only then do I log in as 13800000331, so the page is seen by a different viewer. Switching accounts inside one test depends on TestBackend.start clearing the session and the JPush registration state between tests. I am adding that reset to TestBackend at the same time. Finally the await checks both "Rowan Vale" and "Moments (1)". The count string is my guess at how the header renders the total, and I still need to confirm it against the layout.